Opening an audio file from another app breaks when the app's copy of that file is in no MediaStore row and has no duration. The player screen crashes formatting the missing duration, and playback can start on whatever track the service last had instead of the opened file. Search on an empty library also crashes, and the screen's refresh loops keep running after it is destroyed. The opened file should play from its own row, show a duration of 0 when none is known, and be reachable by skipping back. Leaving the screen should stop its work.

Today, when a file arrives from another app, the screen copies it into the app's files directory, reads a duration through MediaMetadataRetriever, and queries MediaStore for title, album and duration. It then stores the list and calls storeAudioIndex with PARVTECH_MediaPlayerService.audioIndex before starting the service. The comment there says the service reads the index from storage, so the service plays whatever index it last held. The opened file's entry is probably appended at the end of audioList, which makes audioList.size() - 1 the index that belongs in storage.

The crash has one cause that shows up in many places. A copy in the app's private folder matches no MediaStore row, so its Audio entry carries a null duration. Integer.parseInt(durationStr) throws when the retriever gives no duration key. So does every Integer.parseInt(audioList.get(...).getDuration()) call: the tap handler, the next and previous handlers, the completion path, and the service's title update. I could store a placeholder "0" when building the entry, but then the list would claim a known duration of zero, and the adapter already treats null as "no duration" in onBindViewHolder. So I keep null in the data and guard each formatting site with a null check that falls back to 0. That means repeating the same ternary in this screen, in the service and in the adapter's click handler. The adapter currently sets the title, artist and art only inside its duration branch, so a null duration would also leave that row blank. That needs to change alongside this.

The search filter calls Adapter.setFilter unconditionally. initRecyclerView creates no adapter when the list is empty and shows the empty layout instead, so typing in the search bar on an empty library hits a null Adapter. A null check there is enough.

The two refresh loops are anonymous Runnables passed to runOnUiThread. Each reposts itself every 1000 ms through the static mHandler1, and nothing ever stops them, so they outlive the activity. I'll keep references to both and remove them in a new onDestroy. mHandler1 is reassigned before the second loop starts. Each loop reposts through whatever the field holds when it runs, so after a tick both probably sit on the latest handler, and removing them from the current mHandler1 should catch both. The order of those assignments still deserves a look if the screen is destroyed within the first second. The three cursors, in getRealPathFromURI, its name-only twin, and the MediaStore lookup, are never closed. Closing each once its values are read is cheap.

In the service, the audio focus callbacks call mediaPlayer.isPlaying() on a field documented as null after a permanent focus loss. I'll guard those too. When another service's player is stopped, it should also be released before the field is nulled.

A test should open a file from another app whose copy lives in the files directory with no MediaStore row and no duration. It should assert that this exact path is what plays and that the duration label shows 0 instead of crashing. It should also check that skipping back around the list reaches that entry and plays it again. Destroying the activity should leave no refresh callbacks pending, and filtering on an empty library should not throw.